The playback notification always reads "Alex" and "Take me to church", whatever channel or song is actually playing. It should show the current artist and title of the station's live track, and keep them current when the track changes, so listeners see what is on air.

Right now DescriptionAdapter hardcodes the strings: getCurrentContentText returns "Alex" and getCurrentSubText returns "Take me to church". The comment even says the texts are fixed and ignore the player's current item. The Player argument probably would not help much, because a live radio stream's media item does not carry the song. The service already publishes a MediaMetadataCompat held in the static MyMediaBrowserService.mediaMetadataCompat, and the car session shows that data. So I'll have the adapter read METADATA_KEY_DISPLAY_SUBTITLE for the content text and METADATA_KEY_DISPLAY_TITLE for the sub text. Notification and car then stay consistent with no second data path.

The service now creates the PlayerNotificationManager in onCreate with this adapter and releases the player in onDestroy. The notification can therefore ask for text before any metadata exists. I still need to check that mediaMetadataCompat is initialised early or never null, or a guard is needed. A test should switch the server's track and check that both strings follow the published metadata.